The application class no longer builds against the libraries the project now uses. It extends an unclear base class, builds its HTTP client and sets StateLayout defaults through cryptic single-letter members, and reads settings and the login session through types that are gone. The recording, export and audio directories are also never set up, so code that writes recordings finds nothing. Startup should configure the same things with the same values, in readable terms. Other code also needs the app as a Context and simple toast and request-error helpers from the app.

Right now `App` extends `b()` and builds `ViewUtils.httpClient` by calling `d0.a()`, then `b`, `d` and `e` on the builder with 20000 ms each, and wrapping it in `d0(builder)`. The comment already says these are the three timeouts. The library-wide builder from `LibConfig.getCache()` gets the same three calls with 30000 ms and a flag `f = true`. The StateLayout defaults come from `a_2` with fields `a_4`, `d`, `f` and `g`, assigned to `StateLayout.i`. Settings come from `SPUtils.share()` and the session from `User.Self()`. The UMeng init hides behind `a.b(this)`. None of these names say what they do, and the types they point to no longer exist in the project, so the class has to move to the real APIs.

The mapping follows from the comments and from the new classes. `d0` is the OkHttp client, so I use `OkHttpClient.Builder()` with `connectTimeout`, `readTimeout` and `writeTimeout` in that order, and finish with `build()`. `AppHelper.cache` in `app.recycler` is now a plain `OkHttpClient.Builder`, and `RequestOptions` builds from it. So the 30000 ms calls become the same three timeout setters. I read `f = true` as `retryOnConnectionFailure(true)`; that reading is my inference and is worth a second look. I import `AppHelper` under the alias `LibConfig`. That keeps the existing `isDebuggable` calls readable, and it probably also avoids a clash with this class's own companion, which is named `AppHelper`. The base class becomes `MultiDexApplication`. `StateLayout.Config` has named fields, so `a_4`, `d`, `f` and `g` map to `loadingLayout`, `textColor`, `emptyIcon` and `errorIcon`, matching the layout and drawable resources each one receives. The global becomes `StateLayout.config`.

I could keep small local wrappers that mimic the old letter names, but that would carry the unreadable surface forward for no gain. I prefer direct calls. I keep both StateLayout assignments and their comment: the later one, `stateLayoutConfig`, stays in effect, and the values match anyway.

A few behaviours must not change. The privacy gate still runs the UMeng init and `initAnalytics` only when `isPrivacyAgreed()` is true. `initAnalytics` itself calls the same UMeng init, so I put it in one companion function that calls `UMConfigure.init` with the phone device type. The session check still clears a session that is marked logged in but has an empty user id. `AppConfig.xunfeiKey` still receives the xfaudio path. Right after that, `ViewUtils` needs its working directories. Its `recordDir`, `cacheDir`, `exportDir`, `audioDir` and `cacheBase` stay null until `initDirs` runs, so I call it with that same path. If external storage is unavailable, `initDirs` falls back to `filesDir`, so the call cannot receive a null base.

Other code wants the application as a `Context`, plus toast, message and request-error helpers on `App`. I add them as `@JvmStatic` members of the companion so Java callers can reach them, and each helper delegates to `AppUtils2.showToast`. I still need to check that `appContext` is assigned before anything reads `instance`. I also need to confirm that the remaining callers of the old settings and session types have moved to `AppSettings` and `UserSession`.

A test should pin down several things. After `onCreate`, `ViewUtils.httpClient` should have 20-second connect, read and write timeouts. The client built from the library builder should have 30-second timeouts and retry enabled. `StateLayout.config` should hold the loading layout, gray text and the empty icon for both empty and error states. The record, export and audio directories should exist. A logged-in session with an empty id should end up cleared. Without privacy consent, the UMeng full init and Bugly should not run.